The active-detail presenter, like the app's other presenters, builds on a base class whose type name and methods (a, b, d, e, f) are unclear. A reader cannot tell which call creates the model, which fetches it, which returns the view, or which checks that the view is still attached. It should use the shared presenter base with descriptive names, with identical behaviour, so the loading logic is readable and consistent across presenters.

Today ActiveDetailPresenter extends a and overrides b() to return a new ActiveDetailModel. loadDetail calls d().getActiveDetail(id, …). On success, if f() holds, it calls e().showActiveDetail(data). On failure it calls e().showError(0, errorMsg) under the same f() check. From how the calls are used, b creates the model, d gets it, e gets the view and f asks whether the view is attached. None of that is readable from the names themselves. I am moving the class onto BasePresenter from frame.lib.base.mvp, overriding createModel() and using getModel(), getView() and isViewAttached(). I am not adding local helper wrappers with better names, because that would leave the unclear base in place and would differ from the other presenters.

The presenters share one base class, so the sibling presenters switch in the same change, keeping them consistent. I should still check that BasePresenter really offers these four members with matching semantics. Behaviour here must not change: both callbacks keep the attached-view guard, and failures still pass code 0. A test should confirm three things. With an attached view, a successful load calls showActiveDetail with the returned bean. A failure calls showError(0, message). With no attached view, neither view method is called.